The settings screen, and a couple of other screens, pass bare literals where the framework already names the value: a hand-computed fifteen-minute repeat interval, a raw intent action string, and a zero passed as the toast duration. A reader has to decode these, and they need comments to explain them. Replace them with the framework's named values so the code reads clearly and behavior stays the same.

In SettingActivity the repeating alarm uses 1000 * 60 * 15 as its interval. The rate-us handler builds its intent from the string "android.intent.action.VIEW". The email fallback calls Toast.makeText with a plain 0, and a comment is needed to say that this means a short toast. Each of these has a named equivalent: AlarmManager.INTERVAL_FIFTEEN_MINUTES, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Using the names removes the magic numbers and that comment. The rate-us link and the trigger time from cal.getTimeInMillis() stay as they are.

The same patterns show up elsewhere. Splash schedules the identical fifteen-minute alarm, and MainActivity calls setVisibility(0) with a comment saying it means VISIBLE. I'm updating those too so all three files match. I'm keeping setRepeating with AlarmManager.RTC and not switching to inexact or elapsed-time alarms, because that would change behavior. A test should check that the alarm interval, the intent action, the toast duration and the layout visibility all come out equal to the old literal values.